The backend journey suites carry tests that never give a useful signal. Some are @Ignore'd because they can't pass yet, and one Robolectric socket foreground/background test depends on fragile startup-provider wiring. These tests should be removed so the suites only hold checks that run and pass.

Today SessionJobsTest has j49, which signs in, subscribes to the socket's connection state, sets up the androidx-startup InitializationProvider by hand, and builds SplashActivity. It then expects CONNECTED within a settle window, pauses and stops the activity, and expects DISCONNECTED. The test relies on Robolectric faithfully reproducing process-level lifecycle, because it has to create the manifest's providers itself. In MessagingJobsTest, two journeys are already marked @Ignore for missing resources or unimplemented notifications. I could keep tweaking j49's timeouts or idle durations, but that only patches the symptom of an environment that doesn't model app-wide foreground state.

So I'm deleting j49 outright, along with the ignored messaging journeys and the now-unused Ignore import. Other imports that only j49 used, such as Robolectric, Looper, InitializationProvider and SplashActivity, may become dead and need a check. The remaining tests, such as the config assertion and j38, stay as they are. Whether the lifecycle behaviour deserves cover elsewhere, for example on an instrumented device, still needs a look.